The row-removal helper in the sale bill add and edit screens is named `deletListlayout`, which is misspelled and oddly capitalized. That makes it harder to find and read. It should get a correctly spelled, camel-cased name that matches what it does. Behavior must stay exactly the same.

`AddSaleBillActivity` has a private `deletListlayout(View)`. It removes the given row from `listLayout` and then searches `mGoodListView` by reference to drop the same view. It is called from the remove button's click listener in two places where rows are inflated. `EditSaleBillActivity` has its own private method with the same misspelled name and the same idea, called from two delete listeners with `refreshView`. I'm renaming all of these to `deleteListLayout` in one pass so the two activities stay consistent. I'm not extracting a shared helper, because each method is private and works on that activity's own fields.

This is a pure rename. The method bodies and the matching by reference stay as they are. Because the methods are private, the compiler will catch any call site I miss. Still, I should search the project for other uses of the old spelling in further files, probably similar activities. No new test is needed. Building, then adding a row and removing it on both screens, is enough to confirm nothing changed.